PlayerManager has piled up many alias methods that each just forward to one real operation. isQueued, isInQueue and isCurrent all mean "is this the current song". resumeSong, playSong and playFromQueue all mean play. playList, playQueue and playFromList all mean playSongs. stop and stopPlayback only pause. getService and getMediaPlayer just return the player. The names mislead: "stop" does not stop and "isQueued" does not check the queue. Callers use these names inconsistently across fragments. Trim PlayerManager to one honest name per operation and move every caller onto those names without changing behaviour.

In the albums fragment today, three play paths share one rule: the popup's play button, a row tap, and the row overflow menu's play entry. If the song is "queued" and the player is not playing, it calls resumeSong. Otherwise it calls playList with the whole album list starting at that song. Inside PlayerManager, isQueued just returns isCurrentSong, resumeSong just calls play, and playList just calls playSongs with the same arguments. So the comments in the fragment ("a song already queued while playback is paused") describe something the code never checks: only the current song counts. The trim menu entry calls stop, which in the manager only pauses. The equalizer entry tests getService() != null, which is getPlayer() under another name.

The need is not a bug in behaviour. It is that the wrappers hide what actually happens. Someone reading "stop" before launching the ring cutter would expect playback to be torn down, when it is really paused and can be resumed. Having isQueued, isInQueue and isCurrent side by side suggests three different checks. I plan to delete the wrappers from PlayerManager rather than mark them deprecated. Keeping them would leave the confusion in place, and every caller is in the project anyway. The overload play(ArrayList, Song, int, int) also goes. It forwards to playSongs, and leaving it next to play(Song) is exactly the kind of name overlap I want gone. The two-argument and three-argument stop forms that forward to release go too, along with playNext and playPrevious.

In this file I swap each call for the name it already forwards to. isQueued becomes isCurrentSong, resumeSong becomes play, playList becomes playSongs, stop becomes pause, and getService becomes getPlayer. Because each old method was a one-line forward, behaviour is the same: the same song resumes in place, the same list restarts, and the same pause happens before the ring cutter opens. I also reword the two comments so they say "current" instead of "queued", because that is what the check does. The equalizer comment still talks about the player service existing. That is still roughly true, since getPlayer returns the MediaPlayer, so I leave it.

The same swap has to happen everywhere else the aliases are used. QueueFragment uses isInQueue, playSong and playList. FavouriteFragment uses isCurrent and playList. ArtistAlbumsFragment uses isInQueue, playFromQueue and playList. Other files probably use stopPlayback, getMediaPlayer, canPlay, needsRestart, playNext or playPrevious, and I still need to search for each one. The compiler will catch anything I miss once the wrappers are gone, which is a good reason to remove them rather than leave them.

One edge case is worth keeping in mind. play(Song) in the manager either resumes or calls startSong with the saved score when the song is current. So calling play on a current, paused song behaves as resumeSong did, because it is the same method. The unused int arguments to playSongs (1, -1) stay as they are. Their meaning is unclear, and cleaning them up is a separate task.

For tests, I would check the shared rule through PlayerManager directly. When a paused song is current, play(song) resumes it without resetting the queue. When a different song is chosen, or anything is tapped while playing, playSongs makes the list the queue and starts at the chosen song. pause() leaves the player non-null and not playing, so the equalizer check on getPlayer still passes after the trim action.